The save-marks-to-CSV screen keeps all of its event handling (mark selection, file name entry, the distance filter and its label, the save action) as anonymous classes inside the activity. That makes the handlers hard to read, reuse or test on their own. I want those handlers living as standalone classes while the screen behaves exactly as it does today, so the save flow can be exercised and maintained separately from the activity.

Today the handlers are anonymous inner classes, so they reach straight into the activity's private state: the full beaconList, the selectedBeacons subset, the fileNameEdit field, the fileName and defaultFileName strings, maxDistance with its distanceText label, plus the private constants BEACON_PATH and TAG. Once the handlers move into their own top-level classes, that direct access is gone. I could make the fields package-private or public, but then any code could change them, and the handlers would probably sit in another package anyway. Instead I'll add narrow public static accessors that take the activity as their first argument, except the two for the constants, which take none. I'll give a setter only where a handler actually writes: the selected list, the chosen file name and the max distance. The list, the edit text, the default name and the label stay read-only. This is the same pattern I'm using for the shoreline overlay's draw task, so the two refactors read alike.

The fields themselves keep their types and their private visibility, and the activity's own code keeps using them directly. Each moved listener then needs rewriting to go through these accessors, holding a reference to the activity instead of relying on the implicit outer instance. A test should pin down unchanged behaviour. Picking marks and a distance, then saving, should write a CSV with the chosen file name (or the default one) under the beacon directory. Moving the distance control should update the label.